After a personal or family album reload succeeds, the "reloaded" state is published late and persisted through a separate storage helper instead of the app's ordinary preferences. Observers and later preference reads can see stale state. The reloaded flag should reach observers immediately and be stored as a plain boolean under the existing keys.

Today AlbumsReloaded, on the first success for each kind, sets the in-memory flag and then publishes it with postValue on albumsPersonalReloaded or albumsFamilyReloaded. postValue defers delivery to a later main-thread pass, so the callbacks flushed just afterwards may run before observers see true. It also stores the flag through BooleanHashing.putBoolean. That helper probably writes in a different form than a plain boolean under "albums_personal_reloaded" or "albums_family_reloaded", so any reader using the plain key would miss it; I still need to check the readers.

I'll assign .value directly and write via Prefs.prefs.edit().putBoolean(key, true).apply(), which lets me drop the BooleanHashing import. Setting .value requires the main thread, so I must confirm that the invoker of this callback runs there; otherwise it throws. The once-only guard on the in-memory flags and the job clearing stay as they are. A test should check that after a successful reload the LiveData holds true synchronously and that prefs contain the plain boolean under each key.